The bundle summary for a cart item always comes back empty-handed: the selected bundle options are formatted and then thrown away, and the method returns null. We need it to return a text listing each selected option's ID and quantity. A few other problems in the same menu code should be fixed too. Background menu work fails silently, with errors that are never logged. Adding a product from the menu records the add-to-cart analytics event twice. And delivery coordinates for delivery types 2 and 3 lose precision before they are used.

In buildBundleSummary, when a cart item has add-ons selected and its customization type is "bundle", the code walks each bundle option's product links. For every link with getSelected() == 1 it calls String.format with the ID and selection quantity. The result of that call is never kept. This happens in both nested loops, and the method then ends with return null whatever it found. So every caller gets null, even for a fully configured bundle. The fix is to create one StringBuilder at the top of the method and append each formatted "ID: %d Product_Qty: %d, " fragment in both loops. At the end the method returns the builder's contents. I keep the existing format string and Locale.ENGLISH so the output stays stable. I don't trim the trailing comma, because whatever consumes this text probably expects the fragments exactly as formatted. One behaviour change needs care: when nothing qualifies (a null item, no add-on, a non-bundle type, or no selected links), the method now returns an empty string instead of null. I still need to check the callers for null checks that would now treat "" as a real summary.

Two Completable chains, the one that runs emitProductsWithCustomizations and the one that runs emitCategoryResult, subscribe with an empty error handler. Any exception on the io scheduler disappears, and the LiveData is probably just left unfilled with no trace. Passing AppUtils::logThrowable as the error consumer keeps the fire-and-forget shape but makes failures visible. I prefer that to rethrowing, since an unhandled error in these chains could crash the app over a display problem. I should confirm that logThrowable accepts a single Throwable so the method reference fits.

In the quantity-change path, AnalyticsEvents.logAddToCartProduct is called and then, right after, AnalyticsTracker.INSTANCE.trackAddToCart is called for the same product. One user action therefore produces two add-to-cart events. I drop the AnalyticsTracker call and keep the first one, because that call already carries the currency code from the menu cache plus the list name and source. The second call also fires before the quantity check. That means it would record an add-to-cart even when the quantity is zero or less and the code takes the removal path. The first call also fires before the quantity check, so removing the second one does not fix that.

For delivery types 2 and 3 with an address, lat and lng are assigned through a (float) cast. The store branch assigns getLocation().getLatitude() with no cast, so the variables are probably doubles already. Narrowing to float cuts the coordinates to about seven significant digits, which can shift a location by metres before it reaches the service lookup. Assigning getLat() and getLng() directly keeps full precision. I should confirm that their return types match the variable type so no implicit narrowing remains.

Tests should pin down several things. A bundle item with selected links in either option loop should yield the concatenated fragments in iteration order. An item with no selections, a non-bundle item, and a null item should each yield "". Adding a product should produce exactly one add-to-cart analytics event. A type-2 address with high-precision coordinates should pass them through unchanged.